The number formatting utility class in the utils package is an empty shell, so the symbol and instrument code has no shared way to turn prices, quantities and changes into text, or to round them. Without it, each caller would format on its own, and results could depend on the machine's locale, show "-0" for tiny changes, or land off the instrument's tick grid. I want one place that formats numbers the same way everywhere (US separators, optional thousands grouping, half-up rounding) and snaps values to a tick step.

Today the class holds nothing but a bare Javadoc, not even a private constructor. The callers that build and manage symbols probably need to format prices with a given precision, format quantities without trailing zeros, and round to a tick or quantity step. So the helpers belong here, as static methods on a final class with a private constructor. A DecimalFormat built with Locale.US symbols keeps the decimal point and grouping comma stable on any machine. The rounding mode has to be set to HALF_UP explicitly, because DecimalFormat uses HALF_EVEN by default. I use Math.max of the max and min decimals as the maximum, because setting a maximum below the minimum would quietly lower the minimum. A null BigDecimal formats as "-" instead of throwing. The no-trailing-zeros variant simply calls the general one with a minimum of zero.

There are a few edge cases. BigDecimal.valueOf throws on NaN and infinity, so the rounding helper returns those values unchanged. It goes through BigDecimal.valueOf, which uses the double's shortest decimal string, so 2.345 rounds to 2.35 and not 2.34. For changes, any magnitude below 1e-10 becomes 0.0 so that it never prints as "-0". Tick rounding returns the value untouched when the value or the step is null, or when the step is zero. Otherwise it divides to a whole number of steps with HALF_UP and multiplies back, so the result takes the step's scale.

Tests should pin down several results. Grouping on and off should give "1,234.5" and "1234.5". Minimum decimals should pad with zeros. A null BigDecimal should give "-". Half-up should hold at the boundary. NaN should pass through rounding. A change of -1e-12 should become 0.0. Snapping 1.37 to a 0.25 step should give 1.25, and a zero step should leave the value alone. A test with a non-US default locale is also worth adding.